In team chat, ordinary members cannot yet open and read an announcement the group owner has posted. From the team's "更多" menu, a member should be able to go to "群公告", see the owner's announcement by title, and open it to read the full content. No "编辑" option should appear, because only the owner may change announcements.

The member-side tests already cover opening the team chat, the "更多" menu and leaving the group. Announcements are created by the owner through the "chat/addAnnouncement" request with tid, title and content. What the member needs is a read path. The "群公告" entry under iv_more should list the team's announcements, and tapping a title should open a detail screen, an AnnouncementDetailFragment in the chat ui package, that shows the content. The owner and the member probably share this detail screen. Edit rights should therefore depend on the viewer's role in the team, not on which screen they entered from, so a member never sees "编辑". Building a separate member-only view would duplicate the layout.

The list and detail screens, their wiring from the team profile menu, and the server's announcement data all need work or at least a check. The test has the owner account post "书单" with content "三体". As the member it then taps through "群公告", waits for the title, and opens it. It asserts that the top fragment is the detail fragment, that "三体" is visible, and that "编辑" is absent.